The work-team tests leave gaps. When the network is down, nothing checks that tapping praise shows the network-error message and leaves the post unpraised on the server. The question list ("partake") has no coverage at all: a question row should read "<name>提问：", "回复：<n>" and "阅读：<n>", should hide the delete control unless the company code is 10001, and deleting a question should show "删除成功", drop the row and remove the question on the server. A couple of existing assertions are also awkward or redundant and should be tidied.

The offline scenario in the feed test turns off the active network through the ConnectivityManager shadow. It then pulls to refresh and expects the net_err toast and an unchanged count of one. Praise is the other action a user is likely to try while offline, and nothing covers it. I want the test to tap praise first, wait for the same net_err toast, and then check that the post's praise array on the server is still empty. Because the pull also waits for net_err, a toast left over from the praise could satisfy the second wait too early. So I reset ShadowToast between the two waits.

The duplicate-praise test stores the id returned by server.addItem and, at the end, asserts that the first workteam item still has that id. That assertion adds little. The real checks are the "您已经赞过了" toast and the unchanged praise string. I drop the id variable and the assertion and keep the addItem call.

In the comment-deletion test, the check that a long press on someone else's comment opens no dialog is written as assertTrue on a reference comparison. assertSame(before, getLatestDialog()) says the same thing and reports both objects when it fails, so I switch to it and add the static import.

The larger gap is the question list. The list and its rows are built by PartakeListAdapter, which takes a context and a list of ItemEntity, and it also exposes deleteDynamic(context, position, items, id). The label formats I want to pin down are "提问：" after the name, "回复：" with comment_times and "阅读：" with praise_times. Setting up the full partake screen would also drag in its network loading. It is simpler to create a plain Activity with Robolectric.setupActivity, put a ListView in it, and attach the adapter with one hand-built ItemEntity. The item's id comes from server.addItem("partake", …), so a delete has something real to remove. I log in as ME first, since the delete request probably needs the session.

The visibility of del_tv depends on the company code, which only allows 10001. The test user is probably not in company 10001, so the expected state is GONE. I still need to check which company code login stores, so this assertion is not passing by accident. If the fixture user ever belongs to 10001, the expectation flips. For that reason I note the rule in a comment. I wait for the ListView to lay out its single child before reading the row views.

For the delete, I call deleteDynamic directly rather than clicking the hidden control. Then I wait for "删除成功" and assert two things: the ListView count is zero, and server.getItems("partake") is empty. Together these show that both the local list and the server record go away. The test needs imports for Activity, Robolectric, ShadowToast, ArrayList, Collections and the adapter. I also need to make sure the fake server handles the partake delete endpoint. If it does not, that handler has to be added alongside this test.